The player code has misspelled identifiers. The screen-size fields are named nDeviceHight and nDeviceWight, and the same "Updata" typo appears in method names elsewhere. This makes the code harder to read and search. The names should use correct English spelling across the player activities and their callers, with no change in behaviour.

In FfmpegPlayer, onCreate stores the default display's height and width in the public static fields nDeviceHight and nDeviceWight. OnVideoOpen later logs them. SystemPlayer declares the same misspelled pair. The misspelling is in the identifiers and also in the log text. I want nDeviceHeight and nDeviceWidth, and while I'm at it I also fix UpdataPannelVisible in SystemPlayer and showUpdata in playproxy. I leave "Pannel" alone because it runs through many names, such as controlPannel and initCtlPannel, and renaming those would widen the sweep. I also keep the log text "device hight:" and "wight:" exactly as it is, so anything that reads the log output sees no difference.

These fields are public static, so other classes may read them. I need to search the whole project for the old names, and for callers of showUpdata, such as PlayerActivity and Setting, and update each one. A pure rename gives the compiler the job of catching any missed reference. The build succeeding is the main check. A quick manual run that confirms the logged dimensions still appear on video open is enough.